With several fingers on the soundboard, lifting fingers in some orders releases the wrong sound. If the first finger lifts and then the third, the second finger's sound stops instead of the third's. Each release should stop only the sound under the finger that actually lifted.

PressTracker.handleTouch reads the bits above the action code as if they were a pointer id. They are actually the pointer's index in the event, and the index shifts once a lower finger lifts. After the first finger goes up, the fingers with ids 1 and 2 sit at indices 0 and 1. When the third finger lifts, the code reads index 1 and treats it as id 1, so it releases the second finger's sound. The fix is to pass that index through event.getPointerId so presses and releases are keyed by stable ids.

To test this, the board helper's touch builds events whose pointer ids always start at 0. That cannot describe a gesture where a lower finger has already lifted. I'm adding an overload that takes the first id, and the existing signature delegates to it with 0, so current callers behave as before. The test in PlayTest then puts three fingers down, lifts the first, then lifts the third using ids starting at 1. It checks that loop 3 is still loaded and loop 4 is not, then lifts the last finger to clean up.